The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, zero-sized or covered. So the tests can pass while the screen is actually unusable. The gallery tests should press the share button, the card's gallery area and the first thumbnail the way a user would. A tap on something a user could not reach should then fail the test.

Right now the gallery tests call performClick() on pager.binding.shareButton in two places, on holder.binding.galleryLayout, and on first.binding.thumbnailView. performClick() runs the OnClickListener no matter what state the view is in. It ignores visibility, enabled state, layout size and any overlay on top, so the tests check the listener, not whether the screen can actually be tapped. In the two share-button tests, one expects a media-store entry and one expects no new log and an empty MediaStoreStandIn.entries, and either could pass for the wrong reason.

The other test classes are moving their clicks to AppDriver.tap. The tests already lean on AppDriver.follow and AppDriver.describe, so I will do the same here. I won't add a local helper in this file: one shared tap keeps every test using the same meaning of "a user could press this". I still need to check what AppDriver.tap requires before it fires, probably visibility, enabled state and a non-empty size. I also need to check whether it sends touch events or ends in performClick. If it does, the follow-up waits such as AlbumState.pass and the polling loop should still work.

The hard cases are views inside a RecyclerView. The ContentViewHolder in the swiper pager and the GalleryThumbnailHolder in grid.pagerHolder.recyclerView have to be laid out and on screen for a strict tap to pass. If that fails, it shows a real layout problem, not something to work around. The assertions stay as they are. The point is that these tests now fail whenever the target could not really be tapped.